The image picker in SplitAddNewPresenter starts with a bare request code of 188. Nothing in the call tells a reader what that number means or ties it to the code that handles the picker's result. The launch should use the picture library's named request code, so that launch and result handling clearly agree and the code is easier to maintain.

Right now the presenter builds the picker with PictureSelector, turning on the camera option and image preview and capping the count with setMaxSelectNum(size). It then calls forResult(188) with a literal. The picker only starts when the read-storage permission is granted; otherwise the "读取内存卡权限被拒绝" toast shows. That magic number is the problem. Whoever handles the result, probably SplitAddNewActivity's onActivityResult, has to match it by hand.

I'll use the library's PictureConfig.CHOOSE_REQUEST, which means a new import. I'm assuming this constant equals 188, so the behaviour stays the same. I'll check its value, and I'll check how the activity's result handler matches the code. If it compares against a literal or a different constant, it needs updating too. A test should confirm that selected images still come back through the result path after picking.